When a customer who is already checked in turns the phone on the check-in screen, the screen is rebuilt and forgets that the customer is checked in. If the check-in services fail once before the screen hears the status again, that single error throws the customer onto the "call the store" failure screen. It should not. A checked-in customer whose phone is rotated should stay on the check-in screen through one failed call, the same as if the phone had not been turned.

The check-in fragment keeps mCheckInStatus at NOT_CHECKED_IN until the first status broadcast arrives. While it holds that value, any check-in error swaps the screen for the failure fragment instead of adding to mErrorCount toward the threshold. After a configuration change the fragment is created fresh and its fields go back to their defaults, so a customer already CHECKED_IN looks like a new customer until the next status broadcast. An error landing in that gap sends them to the failure screen. The fix is to read the arrival flag and the status back from savedInstanceState in the fragment's creation path, next to where mOrder and mCheckInSettings are set up. It should fall back to the current default when the key is missing. The field's doc comment also needs to say that a recreated fragment restores this value.

Writing the values into the bundle under STATE_ARRIVED and STATE_CHECKIN_STATUS probably happens in onSaveInstanceState. I still need to check that those keys are written and match what gets read. Another option is to re-query the status from the SDK on recreation, but that is async and leaves the same gap, so restoring saved state is the better choice.

The arrival test should pin the exact race. Once the customer is checked in, call recreate() on the CheckInActivity and run a single main-looper task so the status broadcast has not yet been handled. Then broadcast one CheckInError through IntentBroadcaster, settle, and assert that no fragment tagged CheckInFailureCallStoreFragment's simple name is present. The rest of the test, the arrival flow, continues after this.